Some names in the sound manager class say the opposite of, or less than, what they mean. The public constant for the stored preference is named as if it means "sound enabled", but the key is "sound-off" and the value written is true when the volume is zero, so it really means "sound off". The mute toggle takes a parameter called just `b`, and the media-player setter's parameter is named after a background sound even though it accepts any player. Please rename these so the names match their meaning. Behaviour must not change, and the stored preference key must stay the same.

In SoundManager the public field KEY_ENABLE_SOUND holds "sound-off". The volume-check callback writes it as (vol==0), so a true value means the sound is off, which is the opposite of what the name says. Anyone reading the key later could easily invert the logic. setMute(boolean b, boolean showUI) hides what `b` does until you reach `if(b)`, where it saves lastVolume and sets STREAM_MUSIC to 0. setSound(MediaPlayer mBkgSound) uses the `m` prefix that marks fields, yet it is a parameter. It also implies a background track, while the method removes the pending volume check, releases any current sound and stores the new player in mMediaPlayer.

I'm renaming the constant to KEY_SOUND_OFF, the setMute parameter to `mute`, and the setSound parameter to `player`. I'm not flipping the constant to a real "enable" meaning. That would mean changing the key string or inverting the stored value, and either would break preferences already saved on devices. The key string "sound-off" stays exactly as it is. In setMute's branch without an AudioManager, the literal "sound-off" is still written directly rather than through the constant. I'll leave that literal alone to keep this a pure rename. Using the constant there would be a reasonable follow-up.

KEY_SOUND_OFF is public, so code elsewhere in the project that reads KEY_ENABLE_SOUND, probably an activity restoring the mute state, will stop compiling. I need to search for it and update every use in the same change. Parameter renames are local and affect no callers. There is no behavioural edge case, because control flow, flags, and the stored values do not change. A test should pin down the preference contract. After the volume check sees a volume of zero, the preference under "sound-off" should read true. After setMute(true, …) takes the path without an AudioManager, the same key should be true and the method should return true.